Two methods in the database helper choose between insert/update and delete on favorite groups and favorite-group memberships by switching on bare integers 0, 1 and 2. Readers cannot tell what each number means without reading the comments, and the values can silently drift from what callers pass. The switch cases should reference the shared action definitions, with behaviour unchanged.

Both switches on a_nAction currently use literal cases. In the membership method, 0 and 1 fall through together into a lookup by profile ID, group ID and Android phonebook ID, and 2 deletes the membership. In the group method, 0 and 1 share the lookup by profile ID and group ID, and 2 deletes the group. Anything else returns false, as the comments explain. The meaning of each number lives only in those comments and probably in whatever values callers pass from the controller side. So I want the cases to name the action constants on MainControllerInfo: FAVORITE_GROUP_DATA_INSERT, _UPDATE and _DELETE for memberships, and FAVORITE_GROUP_INSERT, _UPDATE and _DELETE for groups. That way the code reads as intent and stays tied to what callers use.

I still need to confirm those constants exist on MainControllerInfo as compile-time int constants with the values 0, 1 and 2 that the current cases use. If they do not, behaviour would change and some switch labels might not compile. I am keeping the fall-through from insert to update and the default path as they are, so the logic stays the same. I also considered a Java enum, but that would change the method signatures and every caller, which is more than this needs. A test should check that each action value still reaches the same branch in both methods, including the return of false for an unknown action.